This file refers to a form-metadata type in the domain package that the project is now consolidating into the document step's use case. Without an update the reference probably no longer resolves, leaving the module unbuildable. It should build again, with the document step's form data coming from the document use case.

Right now the file imports FormMetaProvider from the domain package. The domain layer now declares DocumentUseCase, documented as the document step's data and form. I could rename every FormMetaProvider mention in this file, but importing DocumentUseCase under the old name with an alias is narrower. It leaves the body untouched and mirrors how a sibling file handles ConfigUseCase and DocumentSettingsUseCase.

The catch is that DocumentUseCase is an empty interface for now. Its implementation is described as coming with the repositories. Any member call this file makes on FormMetaProvider would therefore fail to compile, and I still need to check its uses before relying on the alias. The rest of the file, including DocumentsRepository and MrtdRepository, keeps its imports. A test should pin down that the module compiles and that whatever takes a FormMetaProvider accepts a DocumentUseCase instance.